The settings section renderer, like several other composable lambda classes in this package, reaches Compose internals through JVM facade classes: ComposerKt for tracing, ComposablesKt.getCurrentCompositeKeyHashCode for the key hash, and ComposedModifierKt.materializeModifier for modifiers. Written this way, the Kotlin source is harder to read and depends on how the compiled runtime happens to be laid out rather than on its public Kotlin API. The code should use the ordinary Kotlin top-level functions and Composer extension members instead. Composition behaviour, trace events and node emission must stay exactly as they are today.

Today, each composable body in SettingsSectionRenderer is guarded by composer.shouldExecute. When it runs, it checks ComposerKt.isTraceInProgress(), calls ComposerKt.traceEventStart with a fixed key, the dirty or changed flags, -1 and a source string, and at the end calls ComposerKt.traceEventEnd(). The column body also builds a layout node. Before it starts the node, it reads a key hash through ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0).hashCode(), reads composer.currentCompositionLocalMap, and materializes the column modifier with ComposedModifierKt.materializeModifier(composer, columnModifier). So the problem is form, not behaviour: the calls go through facade class names where a Kotlin caller would use the top-level functions and Composer extensions directly.

The fix is to call isTraceInProgress, traceEventStart and traceEventEnd as top-level functions imported from androidx.compose.runtime. For the key hash I use the composer.compositeKeyHashCode property. For the modifier I use composer.materialize(columnModifier), imported from androidx.compose.ui. The argument lists stay the same: the trace keys -342535930, -2117719658 and 1948062702, the flags, the -1 and the source strings. The start/end pairing across each shouldExecute branch also stays. It matters that traceEventEnd still runs only inside the same isTraceInProgress guard, and only after endNode in the column body. The order of key hash, locals and materialization before the node starts must also be kept, because the comments rely on the node getting current values.

I could instead keep the facade calls and only add comments, but that leaves the code depending on class names such as ComposerKt and ComposedModifierKt that a Kotlin caller would not normally write. Another option is to wrap these calls in local helpers. That adds indirection for no gain, since the runtime already exposes the functions I need. The one-line replacements keep the surrounding structure unchanged and easy to compare.

There are some edge cases. The ComposablesKt import still has to stay, because other calls in the file probably still use it; I need to check that before I remove anything. ComposerKt and ComposedModifierKt should become unused here, so their imports go. I should confirm that composer.compositeKeyHashCode gives the same value as the old getter, because the code calls .hashCode() on it, and a change in type would change the number passed to the node. The "throws if no applier" path has to stay where it is, after materialization and before startReusableNode. The skip paths through skipToGroupEnd do not touch tracing and stay as they are.

The same pattern appears in other lambda classes in the package: the home screen content lambda, the space collection card adapter, the dynamic lambda and others. They need the same import swap and the same call rewrites, so that no file mixes the two styles. I will search the package for any remaining ComposerKt., ComposedModifierKt. and getCurrentCompositeKeyHashCode calls.

A test should check that tracing stays balanced. With tracing enabled, each executed body should emit exactly one start with the expected key and source string, and one matching end. With tracing disabled, neither should be emitted. When the masked flags say "unchanged" and skipping is allowed, nothing should be traced and skipToGroupEnd should be called. For the column body, the emitted node should receive the same composite key hash, locals and materialized modifier as before, and endNode should still pair with the node start.